The watch entry row still builds its trailing switch slot through the old `lambdas.ComposableLambda` helper, and so does the sibling channel list row. Both rows should use the project's current composable-lambda wrapper, so they stop depending on that package. The switch must behave and keep its state exactly as it does today.

Right now `WatchEntryItem` wraps `new SwitchLambda(playerViewModel, channel, 1)` with `ComposableLambdaKt.composableLambda(824183589, …, composer)` and passes the resulting `ComposableLambda` on as `trailing`. `WatchListItemContent` does the same with key -376699586 and a `SwitchLambda` built with 0. These two rows are the reason their two files import `lambdas.ComposableLambda` and `ComposableLambdaKt`. I want both rows on the other wrapper, `L.e_2.e`, whose result type is `L.d_2`. Those names are unclear to me, so I'll check the call signature against its definition before relying on it. Moving to it lets both imports go.

I'm keeping each numeric key and `SwitchLambda` argument as it is. The key probably anchors the lambda's group identity, so changing it could reset the switch's remembered state on recomposition. I'm leaving the surrounding `startGroup` calls and the select-action logic alone. Other call sites of `ComposableLambdaKt` probably exist and still need a look. A test should check that both rows still render their trailing switch and that toggling it reaches the view model for the right channel. It should also confirm the switch state survives recomposition.